The convenience inflate and bind overloads on our data binding classes never pass the default binding component on. They fetch it and then call through with null, so a default component set app-wide never reaches bindings made this way. These overloads should hand the default component through.

Right now, in FragmentCollaboratorsTechIndicatorCardViewBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(). They throw away the result and forward null as the component to the overload that takes one. The existing comment even says the component is fetched but unused. So any DataBindingComponent installed as the default is silently ignored. Binding adapters that need it would probably fail or fall back whenever callers use the short overloads. The fix is to pass the call's result straight through as the argument. That is the shape the stray call already suggests. I'll drop the misleading comments with it.

The same flaw is repeated in the other binding classes: MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, YsvwUiUpdatePhoneBinding, PapersFragmentBinding and the rest. Each gets the same treatment. The deprecated overloads stay as they are. When no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate or bind through each short overload, and check that the binding holds that component.